Today an operation turns tracing on whenever a result listener is attached, so every run with a listener traces, however quiet the connection is meant to be. Tracing should follow the connection's Verbosity setting, on only at level 3 or above, and off by default.

Right now open only stores the context, statement, listener and session. prepare then pulls the parameters (an empty Hashtable when the statement has no context), the session's properties as options, a fresh ScriptSettings and spec. It also sets traceEnabled purely on listener != null. So any caller that passes a listener gets tracing, with no way to turn it down.

I want traceEnabled to also require session.getIntSetting("Verbosity", 1) >= 3. The default of 1 keeps tracing off unless someone asks for it. I'm also moving the parameter, options, settings and spec setup into open, so those fields are filled as soon as the operation is opened. That leaves prepare holding only the trace decision, which reads the setting late, and its comment needs to say so.

I should check whether any subclass overrides prepare or open and expects the old split. Tests should pin down four cases. A null listener gives no trace. A listener with the default verbosity gives no trace. Verbosity 3 with a listener traces. Verbosity 2 does not.